In the chat screen, the emoji toggle next to the input box is an icon with no label. A user has to guess what it does, and tests cannot check it by its text. The button should show the text label "表情" so its purpose is clear at a glance. Opening the panel, putting the picked emoji at the cursor, and closing the panel with back should all keep working as they do now.

The chat layout's `emoji_button` is currently an image-only view, so the view binding types it as `ImageView`, both in the field and in the `bind` lookup through `findViewById`. An `ImageView` has no text, so there is nothing for a reader or a test to read. I am changing the layout so the button becomes a `TextView` whose text is "表情". That means the binding field, the constructor parameter, the local variable in `bind`, and the import all move from `ImageView` to `TextView`. If the binding kept the old type, it would not match the layout. I keep it a `TextView` and not a `Button`, because I only need a clickable labelled view, and the existing click handling on `emojiButton` probably still works since it only relies on `View` behaviour.

I need to check every Kotlin caller of `viewBinding.emojiButton` for any `ImageView`-specific call, such as setting a drawable to switch between the emoji and keyboard states. Any such call has to be rewritten for text or removed. The chat test should assert that `emojiButton.text` reads "表情" before it runs the existing check on cursor insertion and back handling. That way it pins down both the label and the fact that the panel behaviour is unchanged.